When the scan screen's fragment is kept but its view is rebuilt, for example when it comes back from the back stack, the new view no longer responds. The navigation drawer's featured title is not applied, and the status text does not follow AR state changes such as entering scanning. A rebuilt view should behave exactly like the first one.

Right now `drawerLayout` and `navMenu` in ScanFragment are `by lazy` over the synthetic `dlMain` and `nvMain`. The first read caches the references from the first view. After the fragment is detached and attached again, every drawer and menu update goes to the destroyed view, so the featured title never reaches the visible `nav_featured` item. I'm turning both into plain getters, so each read resolves against the current view. The class comment still warns that they must not be read before onViewCreated. The AfterScanFragment tooltip has the same problem with its lazy builder: it is tied to the first `btnCapture`, so it should be rebuilt in onViewCreated for each view.

The second cause is in onDestroyView. There `arStateSubjectSubscription.dispose()` ends the container for good. Since it supports `clear()`, it is probably a CompositeDisposable, which disposes anything added after dispose right away. So the AR state subscription made in the next onViewCreated would die at once. Calling `clear()` still drops the current subscription but keeps the container usable. A test should detach and attach the scan fragment, start scanning, and check both the featured menu title and the "all_scan" status text on the new view.